In the video list's multi-select mode, videos chosen in an earlier selection session stay in the selection when a new session begins. A later action can then act on videos the user did not pick this time. Each new selection should start empty.

SelectionModeCallback keeps two pieces of state. selectedCount drives the action-bar title and is zeroed in onCreateActionMode. videoSelected holds the chosen videos and is never cleared when a mode starts, so it carries over from the previous mode. Whatever later reads videoSelected, probably the delete or share actions, then sees stale entries from before. The fix is to start videoSelected fresh in onCreateActionMode next to selectedCount, and to update the class comment that currently says the list is not reset.

I assign a new ArrayList rather than calling clear() on the old one. A background task started from the previous mode, such as a delete, may still hold and read the old list, and clearing it in place would empty it under that task. The folder fragment gets the same treatment for its two lists. A test should open a selection, pick videos, close it, open a new one, and check that the list starts empty while a task holding the old list still sees its items.